The chat message model reuses accessors named for contact or profile data. The other user's id lives in getFirstName, the message text in getLastName, the original message in getTag, the message id in getGroupName, and so on. Anyone reading the chat screen code has to keep this mapping in their head. One mix-up makes a field swap silently between storing a message and reading it back. I want every chat message field reachable under a name that says what it holds, and the chat screen code should read naturally. Behaviour must stay exactly the same.

Today the chat fragment reads and writes message fields through misleading accessors. To check whether the current chat is already in MainActivity.chatHistory, it compares getFirstName against MConnManager.currentChatId. When a download is started from a tapped message, it reads the payload from getTag, takes fileURL from it with substring(5, length), and marks progress with setLastName("lURL-DOWNLOADING") before saving through MessageStore. For edit and remote delete, it takes the id from getGroupName, puts getLastName into the text box, and sends "OYEDEL-" plus that id to getFirstName. All of this works only because MessageStore maps the same wrong names to the right columns on insert and in fromCursor.

The real cause is the model, not this fragment. ChatMessage carries getter names that do not match what they hold, and the store had to carry a comment warning about it. I could add wrapper methods only in this fragment, or comment each call site. That leaves the store, the history adapter and the incoming-file thread with the same trap, and the pairing in insertMessage, upsertMessage and fromCursor still depends on names that mean nothing. So I rename at the model, give it getters like getOtherUserId, getMessage, getOriginalMessage and getMessageId, and update every caller to match.

Here the change is a pure mechanical swap. Each old accessor maps to the new one for the same column: firstName becomes otherUserId, lastName becomes message, tag becomes originalMessage, groupName becomes messageId. The null check before equalsIgnoreCase stays, and so do the "lURL-DOWNLOADING" marker and the "OYEDEL-" prefix with its -999L argument. Other callers change in step, such as MessageStore's insert and upsert, the history adapter and IncomingFileThread. Any remaining use of the old names still needs a search, because a stray old setter would still compile if the old methods are kept, and it would write the wrong column.

A test should save a ChatMessage with distinct values in every field through insertMessage. It should read the message back with fromCursor and check each new getter returns its own value, so the pairing between insert, upsert and fromCursor is pinned. For this fragment, a check that the delete path sends "OYEDEL-" plus the message id to the other user id would guard the rename.